The account card binding refers to its views by names such as userPoint, userPointLabel, userPointsExpire, vipPermanent and vipTag. These names suggest a points and VIP widget, yet the views actually show email, phone, name and region text and hold two clickable images. Anyone reading or changing the card is misled about what each view is. The views should carry names that describe their role on the card, matching the base binding and layout, while the card shows and behaves exactly as it does today.

Right now the constructor clears the mapBindings tags on six views plus rootLayout5. executeBindings sets emailValue on userPoint under mask 0x61 and phoneValue on userPointLabel under 0x68. It sets nameValue on userPoints under 0x64 and regionData on userPointsExpire under 0x60. On a full rebind (0x40) it attaches mCallback1 to vipPermanent and mCallback2 to vipTag. Under 0x62 it marks vipTag selected from editingValue. The logic is fine. The problem is only that the field names describe a different screen.

I'm renaming the fields to nameText, levelText, pointsText, expiryText, badgeImage and arrowImage rather than adding comments beside the old names, because comments would leave the misleading names in every caller. Most of the new names describe the kind of view. Some still don't line up with the value bound to them: nameText gets emailValue, pointsText gets nameValue, levelText gets phoneValue. I'm keeping this to a rename, so every value, mask and callback stays with the same view it has today. This is only a rename, so every mask, value, callback and the selected-state call must stay attached to the same view position. Only the identifier changes. The fields are probably declared in AccountBinding2 and filled from the bindings array passed to its constructor. That declaration, the layout ids it comes from, and any fragment or adapter code that reads these fields directly all need the same rename, or the build breaks. The sibling bindings for trips, item titles and TCS regions are getting the same treatment.

A test should bind a presenter with known email, phone, name and region values and check that each string lands in the same view as before. It should also check that tapping the two images reaches callback 1 and callback 2. Finally it should check that the arrow view's selected state follows editingValue, including when editingValue stays null because the presenter or its editing source is null.